The skill ranking screen loads the avatars of the top three players (centre, left and right podium slots) through Glide calls with unclear single-letter method names instead of the normal Glide builder API. This makes the code hard to read and probably keeps it from building against the Glide library the project uses. The avatars should load as before: the player's cover image, cropped to a circle, with the default user-head drawable while loading and on error.

In SkillRankActivity, each podium slot is filled when tournament_rank_list has more than 0, more than 1 or more than 2 entries. The slots are filled from index 0, 1 and 2 into centerIcon, leftIcon and rightIcon. Each load chains Glide.x(this), then v(cover), then e(), and then the readable placeholder, error and into calls. The names x, v and e are unclear. From the way they are used they clearly mean with, load and a circular avatar transform, because the placeholder is a round user head. So I am renaming them to Glide.with, load and circleCrop. That way the chain reads as standard Glide and resolves against the real API. I am not adding a shared helper. The three blocks differ only in index and target view, and a one-to-one rename keeps the behaviour easy to check. The null and size guards stay exactly as they are.

The same cleanup is going on in MoocImageView, where Glide.u and v become with and load. The calls t(imageRes) and n_2() there still look odd and need a separate look. Other Glide call sites in the project probably need the same treatment before the build is consistent. For a test, I would give the screen a rank list with three entries and check that each ImageView gets the matching cover URL with a circle crop and the default head drawable as placeholder and error. I would also check that a shorter list only fills the slots its size allows.